Cancelling an offer from the driver's offers list does not work. The cancel control on a row should bring up the confirmation prompt and, if confirmed, withdraw the offer. Today nothing happens, so drivers cannot withdraw offers they have already made.

The item click listener on list_driver_teklifler opens the AlertHelper.confirm dialog only when view.getId() equals R.id.txt_card_iptal, and ignores any other id. For the cancel action to be wired correctly, the id it checks has to match the cancel control that the row actually shows. That control is now a button, btn_teklif_iptal, so I switch the comparison to R.id.btn_teklif_iptal and keep the confirm dialog and what follows it unchanged.

The other files in this change probably add that button to the row layout, and perhaps a click hook in the adapter. I still need to check how the click reaches this listener. A ListView normally passes the row view to onItemClick, not a child view, so the adapter likely has to forward the button's click through performItemClick with the button as the view. Otherwise the check never matches. A test should pin down two things: tapping the button opens the confirmation, and tapping elsewhere on the row does not.